ArithmeticUtils has two sets of helpers for the same operations: add, subtract and divide, plus a second set with a "2" suffix. The trade-apply screen and the other trading screens (buy/sell, condition orders, stop orders and more) call the suffixed set, so the same arithmetic happens through two paths. Reviewers can't tell which one is meant, and a fix to one path may not reach the other. Every screen should use one shared set of helpers for stepping quantity and price and for the "price must be a whole multiple of the minimum tick" check. What the user sees must not change.

TradeApplyFragment does all its decimal-sensitive work through the suffixed helpers. The minus button calls subtract2 on the entered quantity and either MINREQNUM or HANDFORNUM. The plus button calls add2 with the same fields and resets the field when the result is `<= 0`. In both price-validation branches, divide2 divides the entered price by MINPRICE. Then subtract2 of that quotient minus Math.floor(quotient) is compared with `!= 0` to decide whether to show the toast that the price must be an integer multiple of MINPRICE. The same pattern appears in BuySellFragment, ConditionOrderFragment and StopOrderFragment.

The problem is the duplicate helpers, not a wrong result in this screen. Having both subtract and subtract2 (and likewise add and divide) invites drift. I want every caller on the unsuffixed names, probably so the suffixed variants can be dropped from ArithmeticUtils. I could keep the suffixed names and retire the plain ones instead, but the plain names read naturally at the call site and carry no unexplained suffix. Wrapping one set in the other would keep the duplication visible to callers. Changing the call sites is the smallest change that leaves one obvious path.

Before switching, I need to check in ArithmeticUtils that add, subtract and divide take two doubles and return a double, like the suffixed forms. Otherwise the `double num = ...` assignments won't compile, or the result type changes silently. More importantly, they need to behave the same way. The multiple-of-tick check compares a difference exactly against zero, so it only works if divide returns, for example, exactly 33.0 for 3.3 divided by 0.1. If divide uses a different scale or rounding mode from divide2, valid prices could start being rejected, or invalid ones accepted. The same applies to subtract: binary floating-point error there would turn the zero comparison into a false alarm. Division by a MINPRICE of zero, or by a missing field parsed as zero, is an existing edge case. I should confirm divide handles it no worse than divide2 does today.

This has to be done everywhere at once. BuySellFragment, ConditionOrderFragment, StopOrderFragment and the other screens that call the suffixed helpers all need the same rename. If the suffixed methods are then removed, any missed caller fails to compile, which is a useful safety net. I'll search the project for remaining references to subtract2, add2 and divide2.

Tests should pin down the arithmetic that the screens rely on. Stepping 1.1 down by 0.1 must give exactly 1.0. Stepping 0.2 up by 0.1 must give 0.3. A decimal price that is an exact multiple of its tick, such as 3.3 with a tick of 0.1, must produce a quotient whose fractional part is exactly 0. A price like 3.35 with the same tick must produce a non-zero fractional part. Running these cases through both the old and the new helpers before removing anything would show the switch is behaviour-preserving.